The profile accessor on UserManage is called getUserInfo2, and its setter is setUserInfo2. The "2" suffix says nothing and makes readers wonder whether a second, different profile exists. It should have a plain name, with no change in behaviour.

Right now, when the reply list sets up userCache, it checks UserManage.getInstance().getUserInfo2(). If that returns something, it puts the current user's id, nickname and avatar from the profile into the cache. Otherwise it takes the entry from the login response. TopicDetailActivity builds currentUser the same way, and many other callers use getUserInfo2 for VIP level, scheme buttons and stats. The suffix is the only problem. I am not sure why it is there, and it suggests a sibling accessor that callers might need to choose between.

I am renaming instead of adding a delegating alias, because an alias would leave two names for the same data. Every call site moves to getUserInfo, and in JsBridge, setUserInfo2 becomes setUserInfo. The null checks and the login-response fallback stay exactly as they are. UserManage still needs a look, to make sure no older getUserInfo with a different meaning clashes with the new name. The tests, such as LoginActivityTest's nickname assertion and ExcellentMatchFragmentTest's wait on the profile's userId, should switch to the new name and still pass unchanged.